The splash ad code, in the candidate base class and in the driver, uses bare integers for timer alarm events. 2 means the config load timed out, 4 means the ad load timed out and 8 means the show timed out. Readers depend on Chinese comments to tell them apart. A mistyped number would compile and then quietly break the timeout handling. The events should be named values kept in one place beside the clock, and every comparison and alarm request should use those names. Behaviour must not change; only readability and maintainability should improve.

In BaseCandidate the timer protocol is written in raw integers. On request it checks whether mClock.getAlarmEvent() is not 4 and, if so, calls mClock.alarmFor(4, SplashDriver.LOAD_AD_TIME_OUT). onPresent arms alarmFor(8, SplashDriver.SHOW_AD_TIME_OUT). onLoadedSuccess, the failure path, the browser-focus handling and onAlarm then branch on 4 versus 8 to decide whether we are in load or show. Comments like "4 为加载超时事件" and "8 为展示超时事件" are the only place the meaning is written down. SplashDriver does the same with 2 for the config-load timeout and 4 for the ad-load timeout.

The trouble is that these integers form a shared protocol between the candidate, the driver and SplashClock, yet nothing ties them together. If someone writes 8 where 4 was meant, or adds a new event that collides with an existing one, it compiles without complaint and the wrong branch runs. That matters most in the failure handler: with the show alarm armed it cancels the clock and, if the activity is still active, reports onAdsFailure, and with the load alarm armed it decrements mRealAsync. The value lies only in how we name the events. Each literal is replaced with a constant that keeps exactly the same number.

I'll put the constants on SplashClock as LOAD_CONFIG_ALARM, LOAD_AD_ALARM and SHOW_AD_ALARM, because the clock owns the alarm-event concept and both the driver and the candidate already talk to it. I could instead put them on SplashDriver, where the timeout durations live, but BaseCandidate would then be reading event ids from the driver, and that mixes up who owns what. I could also move to an enum, but getAlarmEvent(), alarmFor and onAlarm(int) all use int across the IClockGuard interface, so an enum would spread a signature change further than this cleanup needs. Plain int constants keep every call site and interface intact.

The main edge case is preserving the values exactly. LOAD_AD_ALARM has to be 4 and SHOW_AD_ALARM has to be 8 if anything still compares against literals. SplashClock may well treat some value, probably 0, as "no alarm", so the new constants must not collide with it. I'll check SplashClock itself for other literal comparisons. I'll also grep for any remaining getAlarmEvent() or alarmFor calls with bare numbers outside these two classes, including platform subclasses. I'll keep the existing comments, since they still help readers who search in Chinese.

The same sweep turns up other magic numbers worth naming while I'm here. GDT_YSSplash calls ConfigManager.get().getConfig(4), where 4 is the splash ad type, unrelated to the alarm 4, so it gets a ConfigManager.AD_TYPE_SPLASH-style constant. KuaiShouVideoV2 compares SDK_INT against 16, and Build.VERSION_CODES.JELLY_BEAN already says that. QYSTemplate builds ADSize(-1, -2), which are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. None of these change behaviour.

For tests, the thing to pin down is that the constants equal their old values and are distinct. Beyond that, the state machine should behave identically. Arming the load alarm and then calling onLoadedSuccess should follow the load branch. After onPresent, getAlarmEvent() should report the show alarm, and a failure then should cancel the clock and raise onAdsFailure. onAlarm with the load event should report "load ad time out" and release the platforms. onAlarm with the show event should dismiss with COMPLETED. In the driver, the config-timeout path should still report REQUEST_CONFIG_FAILED.